Work done progress from a language server (`window/workDoneProgress/create`, `$/progress`) is tracked today but never shown in the IDE. It only goes out as events on a message bus topic. A user watching clangd index a folder sees nothing: no background task, no message, no percentage. Each server progress should appear as a normal IDE background task with its title. Reports should update its text and fraction, the task should finish when the server ends the progress, and cancelling a cancellable task in the IDE should tell the server. The tests and the example client command should check this through the running tasks the IDE lists.

Right now `WorkDoneProgressManager` keeps a map of immutable `Progress` records with a `State` enum (Created, Running, Ended, Cancelled) and publishes every change to a `TOPIC`. Nothing in the UI listens to it, so the only consumers are the test and the example "progress" command. The current test subscribes to the topic. It waits for an `Ended` state titled "indexing", calls `client.cancelProgress` on a user token, and asserts that the last state was `Cancelled`. That checks the bookkeeping, not what the user sees.

I want each begun progress to be a `Task.Backgroundable` run through `ProgressManager`. Its `run` keeps the indicator and shows the current message and percentage on it. It then polls every 50 ms while it is still the entry for its token in the map, and calls `cancel(token)` if the indicator is cancelled. `end` just removes the token, so the loop exits and the task finishes. `report` changes the volatile message and percentage and calls `show()`, with a percentage of N becoming a fraction of N/100. A report can arrive before `run` has an indicator; `show()` then does nothing and `run` applies the stored values when it starts. A report for an unknown token is ignored. I am dropping the topic and the listener rather than keeping them next to the tasks, because keeping both would leave two sources of truth. The example command in the other file has to poll `CoreProgressManager.getCurrentIndicators()` instead of listening, and probably other callers of `create`, `report` and `end` need updating too.

The test should find tasks by title among `CoreProgressManager.getCurrentIndicators()`. It should check that the "indexing" task appears and later goes away. For a cancellable "task", a report with message "step" and 40% should show as text "step" and fraction 0.4. Calling `cancel()` on that indicator should end the task. This test does not check that the cancel reaches the server.